The wallet screen's refresh Handler stays reachable after the activity is destroyed, so it can keep the closed screen in memory or run a refresh against it. The handler should be cleaned up when the screen goes away. This cleanup must not clobber a handler that another screen has since installed.

In onCreate, MyVolletAty assigns an anonymous Handler to callBackRefresh, and its handleMessage calls initData(). callBackRefresh is probably a static or shared field declared elsewhere; that still needs a look. Being an inner class, the handler holds a reference to the activity. Nothing clears it when the activity is destroyed, so the field keeps the dead activity alive, and messages already queued can still fire initData() on it.

I plan to keep my own reference to the handler this instance created, in a private field, and release it in onDestroy before calling super. There I remove all pending callbacks and messages. I null out callBackRefresh only if it still points at my handler. If I nulled it unconditionally, a second instance of this screen that was created before the first one is destroyed would lose its working handler.

A test should check three things. After destroy, no queued message reaches initData. The shared field is cleared when this instance owns it. The field is left alone when a newer instance has replaced it.